The settings screen's composable lambdas call the composer through an opaque type with cryptic single-letter methods, which makes the skip logic hard to read and review. The same cleanup is under way in other screens, and this one should match: it should use the standard Compose runtime `Composer` API by its real names. The navigation handler should also be referenced from its `com.selvavia.app.navigation` package. Rendering and skipping behaviour must stay exactly as it is today. The aim is readable, consistent code with no visible change on screen.

SettingsScreenLambda is one class with a switchIndex and three arms. Each arm casts its first argument to `b0.p_2`. It masks the changed flags with 0xb and renders unless that result is exactly 2 and `z()` returns true, in which case it calls `N()`. The arms nest. The default arm calls `ScaffoldLayout.content` with a lambda built from arm 1. Arm 1 calls `P1_2.a` with a lambda built from arm 0. Arm 0 reads the view model, `callbacks` and the analytics reporter from the fragment and passes them to `tb.d_2.S`. Nothing is wrong at runtime. The problem is that the composer calls are unreadable, and they are now inconsistent with sibling lambdas that are being moved to `getSkipping()`, `skipToGroupEnd()` and the other public names.

I plan a mechanical swap. I will type each composer as `androidx.compose.runtime.Composer`, replace `z()` with `getSkipping()` and `N()` with `skipToGroupEnd()`, and import `NavigationHandler2` from `com.selvavia.app.navigation`. I am not going to restructure the switch into separate lambdas or rewrite the skip test as a helper. That would change more than this task asks for and would move away from the shape the other converted files keep.

The skip condition has to stay exactly as it is: the mask stays 0xb, the comparison stays `!= 2`, and the short-circuit order stays the same, so the skipping check is only consulted when the masked value is 2. The integer keys passed to `j0.b_2.b`, the flag values 520, 12582912, 127 and 48, and the construction of the nested SettingsScreenLambda instances all stay unchanged. The calls that receive the composer (`tb.d_2.S`, `P1_2.a`, `j0.b_2.b`, `ScaffoldLayout.content`) probably still declare the old composer type. I still need to check that each of them accepts a `Composer` before this compiles. The same goes for every other file that imports `NavigationHandler2` from the old package.

A test should pin the skip behaviour for each arm. When the flags masked with 0xb equal 2 and the composer reports it is skipping, only `skipToGroupEnd` runs and no content is emitted. When the composer is not skipping, or the masked value is anything else (for example flags of 0x3), the content renders. It should also confirm that the settings screen still composes end to end with the handler from the new package.